When the screen rotates or the app is restored after process death, our bottom sheets and popups are rebuilt without the item or callbacks they were given. Some cannot be rebuilt at all because they lack a no-argument constructor. Others reappear holding placeholder data. After recreation they should simply close, and tests should be able to simulate this.

The sheets and dialogs, such as MoreSheet, PlayOnChromecastSheet, MoreSavedSheet, PopupWooho and AspectRatioFrag, take their item or lambdas through the constructor. When Android recreates a fragment, it calls the no-arg constructor. Classes without defaults probably fail at that point. Classes with VionItem.dummy() come back showing a dummy item. Lambdas cannot go into a Bundle, so I am not rebuilding this state through arguments. Instead I will give every constructor defaults or a secondary no-arg constructor. In onCreate, when savedInstanceState is not null, the fragment calls dismiss(). A closed sheet is better than one that acts on the wrong item.

To test this, the test fixture needs a restore helper. It saves the activity's state through the instrumentation's callActivityOnSaveInstanceState. It then builds a new activity of the same class with the same intent via setup(state), and runs idle(). A test should open each sheet, restore the host activity, and then check two things: the rebuild does not crash, and no dialog fragment is still showing.